Widget backgrounds are inconsistent: each widget controller decides how the background looks from a different piece of presenter state, so the same theme can render differently across inspector, clock and other widgets. The background should depend consistently on whether the widget shows the current location.

Right now InspectorWidgetController passes presenterHolder.getState() as the last argument to WidgetRemoteViews.applyWidgetBackground. This only happens when the theme is not THEME_DEVICE; with the device theme the background is left to the system. Other callers pass something else again: BaseWidget2 uses isBackgroundEnabled() and ClockWidgetController uses getBackgroundSource(). So the helper receives unrelated inputs depending on the widget. Probably that is why backgrounds differ for the same theme. The value the background really needs is whether the widget is bound to the current location, so I'll pass presenterHolder.isCurrentLocation() here and at the other call sites.

I'm not adding a per-widget special case. Every caller should feed the helper the same flag. The applyWidgetBackground signature and its body probably need a look so they take a boolean with that meaning. The THEME_DEVICE guard stays as it is. A test should render a non-device theme for a current-location widget and a fixed-location widget and check that the backgrounds differ as expected. It should also check that the device theme leaves the background untouched.